Popups across the connections screens are built through an in-house `AlertDialogBuilder.PopupBuilder` wrapper. Its imports and `PopupAnimation` enum come from packages with inconsistent names (`dialog`, `enums`, `popupdialog`, `animation`, and others) that differ from file to file. Popup creation, including the gift, interaction-record and event-opening handler, should go directly through the XPopup library the project already uses, so there is one consistent builder and enum source.

In this handler, a click on a box event either opens `GiftDetailPopupView` or, when the place is "InteractionRecord§" and intro is exactly one character, opens `InteractionRecordPopupView`. Both popups are built with `AlertDialogBuilder.PopupBuilder(activity)`, and `PopupAnimation` is imported from a bare `enums` package. Other files import the same wrapper from differently named packages, such as `popupdialog` and `e8`. Call sites chain fluent calls such as `hasShadowBg`, `enableDrag`, `dismissOnTouchOutside`, `popupAnimation`, `asCustom`, `show`. Those match XPopup's builder, and some files already import from `com.lxj.xpopupext`, so the wrapper adds nothing. I'll replace it with `XPopup.Builder(activity)` and take `PopupAnimation` from `com.lxj.xpopup.enums`. I'll keep the call chains as they are instead of adding a new local helper.

The branching logic does not change. The gift view-model fields are still set before the popup is built. A null or longer intro still falls through to the event editor. Other call sites need the same swap, and where a site calls `create(...)` for a confirm dialog it becomes `asConfirm(...)`. I should check whether any remaining files still reference the wrapper before it can go. A test should check that each branch opens the expected popup type.